Logging across the app goes through several different `Log2` facades. They come from different packages and are called several ways (`info`/`i`/`log`, `Default.warn`, `instance.error`). We want one consistent logging API everywhere, starting with the bootstrap sequence. That makes log calls predictable and lets output be configured in one place.

Right now `runBootstrapCoroutine` imports `logging.Log2` and calls `Log2.info` twice. One call announces the start. The other prints a summary built from each `BootstrapResult`'s label, its required/optional marker and its time. Elsewhere the same name `Log2` is imported from `logging`, `app.logging`, `app.analytics.events` and `Gj`. Those files use `info`, `log`, `debug`, `error`, `c`, `Default.warn` and `instance.error` interchangeably. Migrating file by file to Timber removes that ambiguity. Adding a shim that forwards `Log2` to Timber would keep the inconsistent call shapes alive, so I'm not doing that.

In this file the change is mechanical. Both `Log2.info` calls map to `Timber.i`, and the messages stay the same. The failure filter and `awaitAll` logic are untouched. Timber only emits output once a tree is planted, so I need to check probably where the app plants it. It must happen before bootstrap runs, or these startup messages are lost. The other call sites need the same treatment, including the sibling `runBootstrapTask`. A test could plant a recording tree and check that both info-level messages appear, with the summary in its per-task format.